On the lease money screen, pulling down to refresh the deposit list leaves the pull-to-refresh indicator spinning forever, whether the request succeeds or fails. The indicator should stop once the list reloads or the error view appears, so users can see the refresh finished and pull again.

The list request goes through subscribe with getLeaseMoneyList(mUserPayId). In onNext it shows either the list or the empty view, and onError shows the error view with a retry click. Neither callback tells refreshView that the pull has ended, so the header stays in its refreshing state. I'll call refreshView.refreshComplete() first thing in onNext, and right after super.onError(e) in onError. Calling it first means the header collapses even when the response is missing a nested level and falls into the empty view.

Another option is a single completion hook, but whether HttpSubscriber has an onCompleted I can override, and whether it runs after errors, still needs a look. Two explicit calls are clearer. A call when no pull is active, such as the first load or a retry from the error view, should be harmless, but I'll confirm that refreshComplete tolerates it. A test should check that the indicator stops after success, after an empty response, and after an error.